The push settings screen gets its progress spinner, content padding, icon sizing and description padding from the shared list helper class, even though none of these have anything to do with lists. That helper is being narrowed to list concerns, so the screen's reliance on it gets in the way and will probably stop compiling once those members go. The screen should take each of these from the helper group that fits it. Rendering must stay exactly the same: identical spinner, 16dp bottom content inset, icon size, description insets and test tags.

Today the screen calls into `app.compose.ComposeJavaLists` in five places. It uses `CircularProgressIndicator` for the loading overlay tagged "progress_indicator" and `paddingValues` for the column's content padding, where only the bottom is 16dp. It uses `size` on the currency icon's modifier, after a start padding built through `ComposeJavaForms.padding`. It uses the single-value `padding` twice, for the "description" and "non_permitted_description" texts. None of these relate to list layout. They probably sit in the list helper only because it was an easy place to put them, and that blocks splitting it up.

The replacement for each call follows from what the call is. The spinner is a progress widget, so it belongs with progress helpers, and I point it at `ComposeJavaProgress.CircularProgressIndicator`. Content padding values are built the same way as the other form insets, so I use `ComposeJavaForms.PaddingValues`. The capital P and the new owner are the only visible differences. The four float arguments stay as they are: 0, 0, 0 and `DpKt.getDp(16)`. The existing comment about mask 7 leaving start, top and end at their defaults still describes intent, though it would be worth checking that the Forms variant treats the explicit zeros the same way as the old one. The icon `size` and the one-argument `padding` move to `ComposeJavaMenu`, which already seems to hold the single-value modifier helpers.

I could copy the helpers into this screen as private functions, or keep thin forwarding members on the list helper. Both keep the list helper tangled and duplicate logic. Calling the right group directly is the smallest change that lets the list helper shed these members.

The risky part is signature matching. `ComposeJavaForms.padding` takes four sides, and the description paths need a one-Dp `padding`. I have to make sure the `ComposeJavaMenu` version takes a Modifier and a single Dp and applies it to all sides, the way the old list version did. Otherwise the description text loses its inset on some edges. In the same way, `ComposeJavaMenu.size` must set both dimensions from the single `dimensionResource(Dimens.iconSize, …)` value. The composable calls to the spinner keep the same arguments: 0L, 0.0f, 0L, 0, the composer, 6 and 30. So the target must accept that exact parameter layout, with 6 and 30 serving as the changed and default masks. If the progress helper's defaults differ in any way, color or stroke could change without anyone noticing.

Other screens probably call the same list helpers, so I need to search the project for remaining uses of `ComposeJavaLists.CircularProgressIndicator`, `paddingValues`, `size` and `padding` and move them as well. Only then can those members be dropped from the list helper. If `ComposeJavaProgress` does not exist yet, it has to be created alongside, holding the indicator with the same defaults.

A test should pin down that behavior is unchanged. Loading state shows a node tagged "progress_indicator", centered. The "description" and "non_permitted_description" nodes appear in their states with the descriptionPadding inset on all sides. The icon keeps iconSize in both dimensions. The column keeps its 16dp bottom content padding. A screenshot or bounds assertion on these tagged nodes would catch any difference between the old and new helpers.